AgencyService's AgencyApi is written with unclear short names for its HTTP annotations and reactive return type, so it is hard to read and does not match what its callers now expect. It should use the standard Retrofit and RxJava types with the same endpoints and fields.

Right now AgencyApi declares fetchAgencies and requestDatabase using annotations like b.b.f, b.b.o, b.b.e and b.b.c, with a return type d_2 from io.reactivex. Their meaning is unclear. The caller in AgencyRemoteSource is moving to Observable and retrofit2.Retrofit and chains subscribeOn and flatMap on service.fetchAgencies(). So the interface has to return io.reactivex.Observable, or that code won't line up. I map each annotation to the readable Retrofit one: GET for the agencies path, POST plus FormUrlEncoded for /v1/databases, and Field for agency_code and stamp. I keep the paths and the magic_key query string exactly as they are.

Retrofit rejects Field parameters without FormUrlEncoded, so those two annotations must stay together on requestDatabase. The other service interfaces probably need the same treatment. A test should build the service with a mock server and check two things. fetchAgencies should send a GET to /v1/agencies with the query intact. requestDatabase should send a form body containing agency_code and stamp.